The fast-delivery dialog's view model calls a loading-state helper, `RequestStateHelper`, that does not resolve in the project. Other view models import it from different packages and call it under different method names, so the module fails to build. The dialog should keep its current behaviour: when a zone, district, city or address-confirmation request starts, the shared UI state shows loading for the INIT request type. It should reach the project's actual loading helper the same way the other view models do.

Right now the view model imports `com.microsoft.clarity.b8.RequestStateHelper` and calls `setLoading(RequestType.INIT, uiState)` in four places, each in the `m.b_2` branch. These are the initial address-zone fetch when `cities` is null, `getDistrict`, the city-name lookup through `getAddressCities`, and the fast-delivery address confirmation. The neighbouring files point to the cause. The same helper is imported from `com.microsoft.clarity.b8` in two places and from `com.microsoft.clarity.requeststate` in four others. It is called `setLoading` in some places and `postStarted` in others. That looks like several guesses at one entry point rather than a real class. The call that works elsewhere is `com.microsoft.clarity.b8.a_2.b(requestType, uiState)`. Its name is unclear, but it takes the same arguments in the same order.

I could import `a_2` under a readable alias, as this file already does with `KaracaPreferences`, `AddressCity` and `AddressZone`. That would read better. But the sibling view models use the fully qualified call, and I want every place that posts loading to look the same and be easy to search for. So I drop the unused import and use the qualified call in all four spots.

The request type has to stay INIT here, not the ACTION used in the wallet and product-list files. The success and error branches, and the ordering notes about when the dialog state is posted, stay as they are. I should still check that `a_2.b` really sets loading and does not also clear or overwrite other state. A test should feed a loading result into each of the four flows and assert that `uiState` becomes the loading state tagged INIT. The module compiling with the helper import gone is the first check.